When a MessageLiveData is observed more than once, for example from two screens or from repeated setup calls, every earlier observer starts running the callbacks from the most recent call instead of its own. Each registration should keep dispatching to the callbacks it was given.

Right now the observe helper builds a fresh MessageObserver, stores it in the shared messageObserver field, and registers an anonymous Observer whose onChanged reads that field at delivery time. Because the field is overwritten on every call, all previously registered Observers see whichever callbacks were stored last. A Message in LOADING or SUCCESS state then triggers the wrong onLoading or onSuccess, probably updating a different view or running a handler twice. The code comment even admits this.

The fix is to build the MessageObserver into a local val, apply the action to it, and have onChanged capture that local instead of the field. I still assign it to messageObserver so anything else reading the field keeps working, and I reword the comment to match. That also drops the nullable access in onChanged. A test should register two observers with different callbacks and check that each posted message reaches both, each through its own callbacks.